The ripple helper class exposes its public API under single-letter names: a colour constant `f` and two factory methods `g` and `i`. Callers across the app can't tell which helper does what without opening the class. The public members should have names that say what they produce.

RippleLayout has one public constant and two public factories. `f` is the dark ripple colour meant for light backgrounds. `g` wraps a drawable in a ShaderRippleDrawable that uses the content as its own mask with the LIGHT colour. `i` builds a CircleRippleDrawable from content, mask and colour. The Javadoc already describes each one, but the names don't. Callers like PermissionDialog pass `RippleLayout.f` as a colour, which reads as noise. I'm renaming them to DARK_COLOR, imageRipple and circleRipple, which match the Javadoc.

This is a pure rename. Arguments, order and behaviour stay the same, and the private LIGHT constant is untouched. Renaming is better than adding descriptive aliases next to the short names, because aliases would keep two names for the same thing. Every call site has to move with it: the Glide image targets, the applyRipple/applyRoundRipple and setRippleColor/setRippleRound extensions, getRippleDrawable2, PermissionDialog's back-button colour, and the KDoc in RippleImageTarget that mentions `g`. Compiling the project is the main check. Any remaining reference to the old names will fail to build.